Many screens decide whether a server reply succeeded by comparing the response code directly to HttpCode.CODE_200_SUCCESS. The chat circle view model, feedback, reports, dialogs, profile loading and group invites each repeat this check in their own way. If the backend's definition of success changes, every copy has to be found and edited, and it is easy to miss one. The rule should live in one shared place, and every call site should use it, so all screens always agree on what counts as success.

In ChatCircleFragmentModel today, three callbacks compare response.code to HttpCode.CODE_200_SUCCESS. The browse-count call posts AddBrowseNumEvent on a match and shows a toast otherwise. The gift-history call sets historyGiftList only on a match with non-null data. The message-list call sets messageListData on a match with data. Otherwise it decrements ChatCircleDetailsActivity.currentPage, and it shows a toast only when the code itself is a mismatch. The same literal comparison appears in many other view models, dialogs and providers. MoreRetrofitCallback has its own isSuccessCode that accepts 0 or 200.

I want a single predicate on HttpCode, isSuccessCode, so that the definition of success lives next to the constant. I will route every call site through it. I'm not reusing MoreRetrofitCallback's method, because it also accepts 0, and widening every business check to accept 0 would change behaviour. Instead, that method keeps its own 0 case and delegates the rest to HttpCode. That way its documented contract of 0 plus 200 still holds, as long as the new predicate treats 200 as success.

The subtle spot is the message-list branch. The inner toast guard must be the exact negation of the same predicate. Then a success code with null data still rolls the page back silently, and only a non-success code shows the toast. The other conditions, such as the null-data checks and the unchecked list casts, stay exactly as they are. FlashChatActivity writes the comparison the other way round, so it needs the same treatment. Other files probably hold more copies and are worth searching for.

Tests should check three cases. Code 200 posts the event or sets the LiveData. A non-success code shows response.msg. A success code with null data decrements currentPage without a toast.